The commission tab test checks the totals and the detail screen, but nothing checks that the tab's title bar opens the workbench. A regression in that entry point would go unnoticed. The test should confirm that tapping "工作台" opens the workbench dialog.

Right now commissionTabShowsTotalsAndOpensTheDetail starts the agent with "13800000001" and grabs the view of "/agent/CommissionFragment2". It then asserts on tv_total_untake and goes on to lay out the screen and open the detail. The title bar's "工作台" button is never exercised. That button is the user's way into the workbench, so a test should pin it down. I want to tap it the way a user would, through steps.host.tap with the visible text. This matches how the net-shop test now presses "开启网店" by its label instead of calling performClick on a view id.

I'll check that steps.host.dialog() is a WorkbenchViewDialog, which is the real effect of the tap. Then I'll dismiss the dialog right away, because it would probably get in the way of the later taps that open the detail. I'll do this before the totals assertion so that the rest of the test runs unchanged on a clean screen.